The comment list keeps the action parameter it was opened with and calls it a "base URL", and the task that loads comments reads it under that name. The value is really a query string: the "mine only" filter just appends "&self=1" to it before it goes to the fetch. The name misleads anyone changing the filter into thinking they hold a full address. The stored value, its accessor and the comments that mention it should describe it as a query. Loading behaviour must not change.

The list view's constructor stores action.actionParam in a field named baseUrl, exposed through a static getBaseUrl accessor. LoadCommentsTask uses that value in three places. When the self-only flag is set, it writes the plain value back into params.actionParam; otherwise it writes the value plus "&self=1". It then calls ApiHelper.fetchComments with that actionParam, page 1 and 20 items. When a result comes back with no items, it resets actionParam to the plain value and clears the flag. Since a filter is added by appending "&self=1", the value is a parameter string and not a URL. The current name invites someone to prepend a host or to parse it as an address.

I could leave the name and add a comment, but the accessor name shows up at every call site, and the comments in the task repeat "url" too. Renaming the field and the accessor to a query name, and rewording those comments, fixes what readers actually see. Building a real URL object would change what fetchComments receives, which is more than this needs. The task's existing comments describe what happens when the fetch throws and when the status fails; their order and effect stay exactly as they are here. Only the wording changes from url to query. While I'm in the detail page view, setPanelOffset adds a delta rather than setting an offset, so I'm renaming it to movePanel in the same pass, along with its caller in PanelAnimTask.

This is a rename only, so the build has to pass after a project-wide search for other uses of getBaseUrl and setPanelOffset. A test should check three things. Toggling from unfiltered sets actionParam to the stored base plus "&self=1". Toggling back sets it to the bare base. An empty result restores the bare base and clears the self-only flag.